The topic column page only lists the column's own topics. There is no way to get from it to the hot topic ranking or to the column's recommended topics, although both lists already exist in the app. Users browsing topics should be able to reach both from that page. The ranking's "my followed topics" header and its empty-list message also need to come from string resources rather than hard-coded text. The topic column test should show that the ranking and the recommended list open from the column and show their topics.

Today TopicMainActivityController builds its GenericLoadMoreListController with a null header. The column page therefore shows only the feed of subjectItems, and nothing on it leads to TopicRankingActivity or TopicRecommendActivity. I plan to inflate a small entries view above the feed with two clickable labels. The ranking label starts TopicRankingActivity, and the recommend label starts TopicRecommendActivity with the column's clipId. I use the controller's existing header slot for this, because it sits above the feed, so the entries don't need to be added to each row.

TopicListFragment also needs work. It decides whether to offer a further page with size >= PAGE_SIZE. A last page that happens to be full would then show a footer that leads nowhere. TopicAttentionMain cannot yet carry the server's next marker, which is "-1" on the last page, so I add that field. The footer should show only when the page has items and next is not "-1". The hard-coded "暂无话题" and "我关注的话题" move to string resources so that code and tests can refer to them by resource id.

The test should go through the real path. It starts TopicMainActivity for a clip, clicks the topic_ranking entry, and on the ranking page expects both seeded topics, "#周末去哪儿#" and "#随手拍#", along with the topic_attention header. It then goes back to the topics activity, clicks topic_recommend, and expects the same two topics on the recommended page. This pins down both entries, the clipId handoff, and the resource-based header text. Screenshots help a reviewer check the layout.